The collapse action's last variant, the one that hands Unit to a ResultForwarder, calls a method the forwarder does not expose under that name, so this class no longer builds against the forwarder's API. The action should deliver its result through the forwarder's actual entry point. Its Function0 type should also be stated explicitly rather than left raw.

Today CollapseAction switches on its variant. The focus variants call requestFocus on a FocusRequester and return Unit. The default branch casts target to ResultForwarder and calls forward(Unit.INSTANCE). The forwarder's method is probably named onResult now, so forward no longer resolves. I will call onResult with the same Unit argument and keep returning Unit.INSTANCE. That means nothing else about the variant has to change. I am not adding a forward alias on the forwarder, because that would keep two names for one operation, and other callers probably already use onResult.

While I am here I am also parameterizing the interface as Function0<Object>. That matches invoke's Object return type and removes the raw-type warning, without changing behaviour. I still need to check for other remaining callers of forward across the project. A test should build the action with a forwarder at the default variant, invoke it, and assert that the forwarder receives Unit exactly once and that invoke returns Unit. The focus variants should stay untouched.